Several activity tests reach into RecyclerView rows with getChildAt and then click on them. No layout has run at that point, so the rows may not be there and the tests can fail or depend on timing. The tests should lay the screen out before they touch its rows, so the click behaviour they check is reliable.

In LiveActivityTest, bookingAComingLiveSendsItsId and aLiveRowOpensItsDetails open the activity, look up recyclerView1 or recyclerView, and then go straight to getChildAt(1) or getChildAt(0). A RecyclerView only creates child views during a layout pass. If none has happened under the test runner, getChildAt probably returns null and the click throws, or it works only by chance. BookinglistActivityTest reads rows the same way and has the same problem.

I will force a measure and layout of the decor view through one shared helper, LiveScreens.layout, and call it right after the activity opens, before any row is touched. Laying out the whole window means every list on the screen gets its rows. One helper called from each test is better than copying measure code into each test class. Reading adapter data does not depend on layout, but calls like getChildAt(1) need at least two rows to exist. What the tests then pin down is that clicking real child rows sends the expected request or opens the details.